The cart test for a line's special offer label checks two unrelated things. It checks that tapping the label shows the line's offers. It also checks that tapping the line's product info opens the product details screen. A failure in the navigation half makes the special-offer test fail under a misleading name. The test should cover only the offer sheet and confirm that no cart lines are removed.

Right now `aLinesSpecialOfferLabelShowsItsOffersAndItsProductOpensItsScreenNeitherRemovingTheLine` opens the cart and expects `tvSpecialOffer` on the second row to be visible. It taps the label and waits for the `SpecialOfferSheetFragment` tagged "SpecialOfferBottomSheetFragment" to show one row reading "Dresses: 20% off". Then it dismisses the sheet, taps `containerProductInfo`, and waits until the primary navigation fragment is a `ProductDetailsFragment` whose product is "Silk dress". Only after that does it assert that `seedItems()` is still `listOf(101L to 2, 102L to 1)`. The navigation step has nothing to do with special offers. It makes the test longer, slower and harder to diagnose.

I'll drop the dismiss, the product-info tap and the details wait, and rename the test to `aLinesSpecialOfferLabelShowsItsOffersAndRemovesNothing`. With those steps gone, `ProductDetailsFragment` is no longer used in this file, so its import goes too. The sheet now stays open when `seedItems()` is checked. That's fine, because the assertion reads stored cart data and doesn't touch the UI, and it still pins that opening the offers removes no line. Before I settle on this, I need to check whether tapping a line's product info is covered by another test. If it isn't, I should add a focused one rather than lose that coverage quietly.